The retry on the deposit list's empty state does nothing useful. Right now it clears the shared application reference instead of reloading. It should trigger a fresh load of the deposit list, so users who see an empty list can actually recover without leaving the screen.

ScreenRouteProvider's invoke switches on an index. Most cases return an ObjectSerializer for a screen route. Indexes 12 and 14 are side-effect branches that return unit. Today both call MobileApplication.shared.set(null), which just drops the application reference. Those branches are what the empty state's retry action reaches, so tapping retry reloads nothing. It probably also leaves later code holding a null reference. I'll have both branches call launchDepositListLoad on MobileApplication.viewModel with a no-op completion returning Unit.INSTANCE. I'll also update the comment so it says what the branches now do. Both still return unit, and the default case stays where it is.

The view model may not exist yet when the callback fires, so I guard the call with a null check on MobileApplication.viewModel. That way an early or late tap is a harmless no-op instead of a crash. I should still check that launchDepositListLoad accepts a Function0-style callback. A test should pin down three things. First, invoking index 12 or 14 triggers exactly one deposit-list load. Second, both indexes still return unit. Third, a null view model causes no exception.